On the profile details screen, tapping the name or email field does nothing. It is meant to unlock both fields for editing and show the submit button. Users cannot currently edit their profile by tapping a field, so the tap should open editing and put the cursor in the tapped field.

Right now setProfileEditingEnabled locks the name and email fields by setting isEnabled to false. Each field has a click listener that calls setProfileEditingEnabled(true), but a disabled view does not get clicks. That listener therefore never runs while the fields are locked, which is exactly when it is needed. One option is to move the tap handling onto a parent or an overlay and keep isEnabled. That adds layout pieces for a simple state. I would rather lock the fields by turning off isFocusable and isFocusableInTouchMode. A field that cannot take focus cannot be typed into, but it still gets the tap. Unlocking sets both flags back to true.

After unlocking, the tapped field needs an explicit requestFocus. Otherwise the user has to tap a second time before the cursor appears. Whether the keyboard opens on its own still needs a look. Locked fields will also no longer look greyed out, so the styling probably needs a check. The mobile field stays outside this toggle, and updateProfile still does not send it. A test should check that a locked field takes no focus, that a tap on it makes submitButton visible and focuses that field, and that the mobile field is left unchanged.